The map tap handler that places a new alert's marker is written against single-letter names: an interface `l` with method `a`, and calls such as `map.d()`, `map.b(...)`, `marker.a()` and `MarkerOptions.a(...)`. These names are unclear, hard to maintain, and probably don't line up with the Maps API the rest of the app now uses. I'd like the handler written against the Maps API's named listener and methods. Behaviour must stay the same: taps act only while `loadPhase` is 1, they replace the marker, and the camera offsets by the same amount.

Today the class implements `l` and handles taps in `a(LatLng)`. When `fragment.loadPhase == 1`, it does the following. It drops the current marker with `newAlertMarker.a()`. It adds a new marker whose options take a "lat;lng" string and a `true` flag, reading coordinates from `latLng.a` and `latLng.b`. It gets the projection via `map.d()`, moves the screen point 150 px up, and moves the camera with `map.b(CameraUpdateFactory.newLatLng(offset))`. From that usage, the opaque calls line up with `remove()`, `title(...)`, `draggable(true)`, `latitude`/`longitude`, `getProjection()` and `animateCamera(...)`. The interface is `GoogleMap.OnMapClickListener` with `onMapClick`. I'll implement the nested `GoogleMap` interface and import `GoogleMap`, rather than keep any bare single-letter import.

This is a rename only, and the logic must not drift. The phase check stays, and so does the 150 px upward shift. `mapPanelWidth` stays unused as it is now. The title format stays latitude, ";", longitude. I'll keep the same edge case too: `newAlertMarker.remove()` assumes a marker already exists in phase 1. `PanelEnterAnimationListener` creates that marker before it sets `loadPhase` to 1, and I'll keep that ordering comment accurate there.

The same switch has to happen together in `PanelEnterAnimationListener`, `MarkerClickListener` and `AlertMapFragment`, so the whole map code builds against one API naming. Where the listener is registered on the map probably still needs a look. A test should tap the map in phase 1 and check three things: the old marker is removed, the new one is titled "lat;lng" and draggable, and the camera animates to the point 150 px above the tap. A tap in any other phase should do nothing.